The shift light settings screen keeps its own copies of two things that other screens already share: the label composables for the ID and scale text fields, and the small callback class that writes a single config field back through `onConfigChange`. Because of this, the same label text and the same "set field N" logic live in two places and can drift apart. I want this screen to use the shared label and setting-change pieces, so the ID, scale, extended, width, offset and toggle controls behave exactly as they do now, with one source of truth.

Right now the ID and scale inputs are built with `U0_2.a`. The label argument is `FieldEditorLabels.idLabel` for the ID input and `FieldEditorLabels.scaleLabel` for the scale input. Each input also gets a range hint built from `RangeHintText` and an error flag. Separately, four controls get their change callback from `new ConfigFieldSetter(index, onConfigChange)`. The indices are 0 for the extended setting, 1 for width, 2 for offset and 3 for the toggle. Each callback is cached in the composer slot through `composer.I()` and `composer.c0(...)`. It is rebuilt only when `callbackBits == 32` or the slot still holds the empty marker. This screen-local label holder and setter duplicate the shared ones the list-item screens use, and that is what I want to remove.

The plan is to point the two labels at the shared lambdas the list screens use, the RPM ID label and the divisor label, and to build the four callbacks with the shared setting-change handler. I am keeping the call shape of `U0_2.a` the same, including its trailing flag arguments, so only the label reference changes. Likewise I change only the class that gets constructed, not the caching condition. Another option is to keep `FieldEditorLabels` and `ConfigFieldSetter` as thin wrappers around the shared versions. That leaves the duplication in name, and the point is for there to be one place to edit.

The risky part is the index mapping. The shared handler has to read 0 through 3 the same way `ConfigFieldSetter` does: extended, width, offset, toggle. If its switch assigns different meanings, a width change would quietly write the offset. I still need to check the handler's dispatch before relying on it, and possibly its constructor signature too. I also need to confirm that the divisor label really shows the text the scale field showed before, so the on-screen wording does not change. The remember keys stay the same, so recomposition behaviour should not shift.

Other files need matching work. Probably the old label holder and setter get deleted, and any other callers are moved over. A test should edit each of the four controls and assert that the matching config property, and only that one, changes through `onConfigChange`. It should also check that the ID and scale fields still show the expected labels next to their range hints.